The keyboard key-swap customization misbehaves in several ways. Calling updateKeyCodes a second time for a language swaps from the already-swapped layout instead of the original one, so swaps pile up. restoreKeyCodes puts back only each key's first code, leaving the swapped attributes and item counts in place. It can also index past its saved data, and it dereferences keyboardData before checking it for null. Loading a theme whose picture paths are null, or have no portrait part, crashes. I want repeated swaps computed from the original layout, a full restore, and no crashes in these cases.

Right now updateKeyCodes snapshots each key's first code into keyCodesByLanguage only once per language. The keystate map, which records codes, attributes and item count under each key's first code, is filled only inside that first-time branch. On a later call the map still holds the old entries, but the swap loop reads each key's own character from keys[i].getKeyCodes()[0]. After an earlier swap that character is already the swapped one, so the lookup goes through swapped characters and the layout drifts further with every call. The snapshot therefore has to be the source both for the key's own identity and for what it takes over.

restoreKeyCodes writes back only getKeyCodes()[0] from the saved character list. The attributes and item count that setCodeAttribMap changed during the swap stay in their swapped state, so the restore is only partial. Its loop also runs to keys.length with no bound on the saved list, which can go out of range if the engine returns more keys than were snapshotted. The null check on keyboardData comes after getLanguages() has already been called on it.

My plan is to store the full per-key state (codes, attributes, item count) as an ordered list per language, alongside the existing character list, at the one point where the snapshot is first taken. On every call to updateKeyCodes I refill keystate from that snapshot, so the mapping always reflects the pre-swap layout. In the swap loop the key's own character comes from the snapshot codes by index, falling back to the live first code when the index is past the snapshot. restoreKeyCodes then applies each saved state with setCodeAttribMap, bounded by both lengths. I keep keyCodesByLanguage because it still acts as the "snapshot taken" marker and as the list of own characters. I could instead key everything by first code in one map, but that loses entries when two keys share a first code. Restore must be positional, so a list is the right shape. The existing comment already notes that later keys overwrite earlier ones in keystate, and that stays true.

One thing needs care: the KeyState objects keep whatever arrays getKeyCodes() returns. If the engine hands back its own live arrays, a later swap could mutate the saved snapshot. I should check whether those arrays are copies, and probably copy them if they are not. I also still need to check that keystate isn't cleared or used elsewhere in a way that conflicts with refilling it on each call.

For the theme paths, getPicturePaths() can be null. Splitting "x;" drops the trailing empty part and yields a single element, so indexing [1] throws. I return early on null and take each side only if the array is long enough, leaving it null otherwise. Whether callers handle a null landscapePath or portraitPath still needs a look. In restoreKeyCodes I move the keyboardData null check ahead of the first dereference and leave the later combined check in place.

Tests should pin these down. Two consecutive updateKeyCodes calls with the same swap map must give the same layout as one call. After a swap, restoreKeyCodes must return codes, attributes and item counts to their original values. Restore with more live keys than saved states must not throw. Restore with null keyboardData must return quietly. Picture paths of null, "a;" and "a;b" must give the expected landscape and portrait values without an exception.